The method names on the ALSA/LOR group builder read poorly against what they do and against the parent groups builder. "addGroup" actually registers the current group and then starts a new one. "addLabelSpec" takes a label resource and a string value, while "addStringSpec" takes a free-text label and value. The title parameter names also differ between the two builders. Callers should get clearer names: newGroup(groupTitle, heading), addStringSpec(labelResId, value) and addLabelValueSpec(label, value). The resource-id parameter on the parent's newGroup should also be called heading.

Right now AlsaLorGroupBuilder.addGroup calls builder.addGroup(this) and then returns builder.newGroup(groupTitle, groupTitleResId). The name hides that it also opens a fresh group. I'm renaming it to newGroup, which matches AlsaLorGroupsBuilder.newGroup, and I'm naming the resource-id parameter heading in both builders. The one-int-plus-string spec, which skips a null or empty value, becomes addStringSpec. The old addStringSpec, which needs both label and value non-empty, becomes addLabelValueSpec. I'm leaving the bodies and their null or empty checks alone, so this is purely a renaming and not a behaviour change.

The risky part is that addStringSpec is reused for a different signature. A call site still passing (String?, String?) won't resolve against (Int, String?), so the compiler should flag it rather than silently rebinding. Even so, I need to check every caller of addLabelSpec, addStringSpec and addGroup, plus any that pass groupTitleResId or titleResId as named arguments. Those will break and must switch to heading. A test should pin down three things: newGroup registers the current group and returns a new builder carrying the given title and heading; addStringSpec drops null or empty values; and addLabelValueSpec adds a spec only when both label and value are non-empty.